Some names in the application class mislead readers. The companion field `lastShownTime` sounds like a timestamp, but it actually holds the cooldown length between interstitials in milliseconds. In `loadNativeAd`, `isFirstTime` holds the opposite of what its name says. Rename both so the ad logic reads correctly. Behaviour must stay exactly the same.

`MainApplication.lastShownTime` is compared in `isDialogCooldownPassed` as `currentTime - lastDialogTime < lastShownTime`. That makes it a duration in milliseconds, not a moment when something was shown. I'll rename it to `interAdCooldownMs` and add a short doc comment pointing at `isDialogCooldownPassed`. The other readers have to change too: that function's check, its comment and log line, and the debug log in `BatterySaverModesFragment`. Other references probably exist elsewhere and still need a search. The default of 0L stays. Any code that assigns the field, probably from remote config, must be renamed along with the readers.

In `loadNativeAd`, the "1stTimeLanguageSelection" preference defaults to false. Per the existing comment, the language native ad is requested until the flag is stored as true, which means true marks that a language has been chosen. So `isFirstTime` is the reverse of its meaning. I'll rename it `languageChosen` and replace `!= true` with a plain `!`, which is equivalent for a non-null Boolean. I'll also rename `getPreferences` to `preferences`. The key string stays the same, so stored data keeps working. No tests should change. A check would confirm the ad is still requested while the key is absent or false, and skipped once it is true.